The Koin factory that builds a MotionStateProvider pulls the Logger into a named local and imports the Logger type only to pass it straight into the constructor. The factory should read as a direct one-line construction, with no unneeded import or local variable, and behave exactly as it does now.

Right now MotionStateProviderProvider.invoke resolves a Logger from the scope with scope.get<Logger>(), stores it in a local, and passes it to MotionStateProviderImpl. That is the only reason the com.solnoria.logging.Logger import exists. I can pass scope.get() inline instead. Kotlin infers the type argument from the constructor parameter, so the same dependency gets resolved. The explicit type is probably only worth keeping if MotionStateProviderImpl ever gets an overload that makes inference ambiguous. From here the constructor looks like it takes one argument, so I'll drop the explicit type and the import.

The comment says the logger is the only injected dependency and that each invoke constructs a new instance. Both stay true, so I leave it. Nothing else in the file needs to change. A test only has to confirm that invoke still returns a fresh MotionStateProviderImpl on each call, built with the Logger taken from the scope.